The view-binding classes call the binding helpers in Utils under the single-letter names a and b. Someone reading AlertDialogFragment_ViewBinding cannot tell which call only casts a view it already has and which one looks the view up and checks its type. The same problem shows up in the other binding classes. The calls should use descriptive names that say what each one does, so that these classes are easier to read and maintain, with no change in behaviour.

The AlertDialogFragment_ViewBinding constructor already uses Utils.findRequiredView to fetch the two buttons and the do-not-show row. It then hands each fetched button view to Utils.a together with the id, a field description and TextView.class, which is a cast of a view it already holds. For mCheckMarkImage it calls Utils.b on the source with an id and ImageView.class, which is a lookup and typed cast in one step. I rename a to castView and b to findRequiredViewAsType. These names match the findRequiredView call that sits next to them and say what each helper does. Adding wrappers that leave the short names in place would keep two spellings for one thing, so a straight rename is cleaner. The arguments stay the same: view or source, id, description string, class. The listeners, the stored negativeButtonView and positiveButtonView, and the comment about view3 stay untouched.

Utils itself has to expose these names, and every other caller of a and b has to move with it. MessageBannerActivity_ViewBinding and AlertRetirement_ViewBinding are two such callers. Other callers probably exist, and I still need to search the project so that nothing is left calling the old names. The compiler will catch any that are missed. A test should bind each layout and check that every field is the expected view type and that the click handlers still fire.